After a password reset completes successfully, the login screen shows the "reset finished" state but then carries on into the normal post-login flow, heading toward the permission dialog and interest requests. Separately, if authentication fails while a reset is in progress, the screen stays stuck in password-reset mode. The reset should end cleanly in both cases.

In the success handling of LoginFragment, when viewModel.passwordResetMode is true I call showPasswordResetFinished on the bottom sheet and clear the flag. Execution then falls through to the sign-up/permission logic that ends in requestInterests, as if the user had just logged in. That is wrong for a reset. The user still has to log in with the new password, so the handler has to return right after showing the finished state. I considered wrapping the rest in an else, but an early return keeps the existing post-login block untouched.

In the error branch I stop the loading indicator and re-enable login, but passwordResetMode is never cleared. The next successful login would then be treated as a reset completion. I'll reset the flag to false there as well. Tests should cover three cases. A successful reset shows the finished state and triggers no permission or interests request. A failed reset leaves the mode off. A later normal login proceeds as usual.